The parcel support for RankingScreen.AllRanking refers to its parceler through unclear short names such as id.a_2 and jd.a_2, with methods a and b. Nobody can tell what it does without digging. It should use the readable adapter library types and method names, as the neighbouring parcel classes do. The parcel format must not change.

The class holds one static parceler for the RankingType field. It is typed as id.a_2 and built with new jd.a_2 from RankingType.class. createFromParcel calls b(parcel) to read the type, and writeToParcel calls a(value.getType(), parcel, flags) to write it. The names tell nothing. They only make sense if you already know that a_2 is the adapter interface, that jd.a_2 is the enum adapter taking the class, that b reads and that a writes. The sibling classes (SingleGroup, Season, SeasonRankingScreen.Specified) are moving to paperparcel's TypeAdapter, EnumAdapter, ParcelableAdapter and StaticAdapters. So I'll do the same here: import TypeAdapter and EnumAdapter, type the field as TypeAdapter<RankingType>, and call readFromParcel and writeToParcel.

This is a naming change only. The constructor argument, the single field, and the order in which it is written and read all stay the same, so the parcel layout should not change. Before relying on that, I still want to confirm that EnumAdapter is really the type jd.a_2 stood for. A test should write an AllRanking for each RankingType value, read it back through CREATOR, and check that the type matches and the parcel is fully consumed.